On the bookshelf screen, creating a book group or batch-deleting items crashes the screen or leaves it stuck when a network request throws, for example on timeout or lost connection, instead of returning an error response. Creating a group should then show the generic "request failed" message. A batch delete should hide the loading indicator and treat the failed side as failed: if the other side succeeded, keep its local removal and report success; if both failed, show "删除失败，请稍后再试". The delete in the book-group screen has the same weakness and needs the same behaviour.

Today `createBookGroup` calls `ApiClient.getService().createBookGroup(...)` directly inside `lifecycleScope.launch`. The code assumes a response always comes back and only checks `isSuc()`, `data` and `errMsg`. If the call throws instead of returning a failed response, nothing catches it. The coroutine dies before any toast, and the exception probably reaches the scope's handler and crashes the app. The batch delete is worse. `removeBooks` and `removeSharePptBatch` run in two `async` blocks, and one throwing fails the parent. So the other result is lost, `hideLoading()` never runs, and the user stays on a spinner.

I'll wrap each service call in `runCatching { ... }.getOrNull()` and treat a null response as a failure. I could put one try/catch around the whole launch block, but that throws away the partial-success rule the delete path documents. A book delete that succeeds must still remove its rows even if the share request throws. Handling each call separately keeps the two sides independent. In `createBookGroup`, a null response skips the success branch, and `errMsg` becomes `response?.errMsg.orEmpty()`, so the existing fallback to `StringRes.request_failed` applies. In the delete path, each `isCodeSuc()` check becomes `?.isCodeSuc() == true` for "succeeded" and `!= true` for "failed". A null on one side then counts as a failure without hiding the other side's success.

`runCatching` also catches `CancellationException`. In `createBookGroup` this is covered because the `isActive` check right after the call returns early when the scope is cancelled. In the delete path, `hideLoading()` and the toasts run straight after the awaits, so I want to check whether a cancelled scope could reach that UI work there. The empty-input branches still return `BaseFlatResponse()` and `BaseResponse<Any?>(null)` and are not changed. `BookGroupActivity` has the same two-`async` delete over `RemoveBatchCoroutine` and `RemoveShareBatchCoroutine`, so it gets the same wrapping and null-aware checks. Other call sites of these endpoints probably deserve a look too.

Tests should use a fake service that throws. Creating a group must show the request-failed string and must not crash. A delete where the books request throws and the share request succeeds must hide loading, remove only the share rows, and show "删除成功". When both requests throw, the loading must be hidden, no rows removed, and "删除失败，请稍后再试" shown.